The app wrapper has three rough edges. When a single backend sub-resource such as an image fails to load, the whole app is replaced by the offline screen even though the page itself loaded. Links that use the intent: scheme do not open the app they point to. And when the offline screen is up, it sometimes stays there after the connection comes back, because only some network changes trigger a retry. Fix all three so users stay on working pages and get back online promptly.

In the WebViewClient, the newer onReceivedError overload calls showOffline() whenever the failing request URL belongs to the backend, whatever kind of request it is. So one failed backend asset, such as a logo, blanks out a page that rendered fine. I'll also require request.isForMainFrame before showing the offline view. The older overload that takes a failing URL string stays as it is, since it has no frame information. The test should send a non-main-frame backend image error through the client and check that the offline view stays GONE. The existing checks still apply: a non-backend failure leaves it GONE, and the legacy backend failure makes it VISIBLE. The test needs a small WebResourceRequest stub and a WebResourceError.

For external links, the handler builds Intent(ACTION_VIEW, Uri.parse(url)) for every special scheme. An intent: URL parsed that way is just an opaque URI, and it probably resolves to nothing useful. I'll parse those URLs with Intent.parseUri and URI_INTENT_SCHEME instead. I'll add CATEGORY_BROWSABLE and clear the component and selector, so the result resolves the way a browser link would and not to a specific activity named in the page. Other schemes keep the ACTION_VIEW path. Both paths get FLAG_ACTIVITY_NEW_TASK. A malformed intent: URL makes parseUri throw, and that lands in the existing catch fallback.

The network callback retries loadOrBlock() only from onAvailable when the offline screen is showing. A network can become available before it is validated or fully capable, and later capability updates never cause a retry. Adding onCapabilitiesChanged with the same isOfflineShown guard covers that. The guard keeps repeated callbacks from reloading a page that is already up.